The dialog's positive and negative buttons get their text color from the project's own ColorResolver helper. Several look-alike color helpers exist across the codebase. This dialog should resolve the action color through the standard AndroidX way instead, with no visible change to how the buttons look.

Today DialogShowListener's onShow fetches the negative button (id -2) and the positive button (id -1) from actionDialog.alertDialog. It sets both to R.color.dialog_action_color, using ColorResolver.getColor with the activity as context. The call pattern is the same as AndroidX ContextCompat.getColor: a context plus a color resource id, returning an int. So the plan is to import androidx.core.content.ContextCompat, drop the colors.ColorResolver import, and swap both calls. The same cleanup is probably being done in the gallery, bookmark and guest-login code, so one library call should replace the scattered helpers. Wrapping ContextCompat in a new local helper would only add another layer.

The buttons are still used without a null check, as the existing comment says. I am leaving that as it is. Before deleting ColorResolver, I still need to check whether anything else uses it. A test should show the dialog and assert that both buttons' text color equals the resolved dialog_action_color.